Opening the meal plan a second time, after backing out to home and once the user's diet is known, should show its week again: the "Week 1" title and a full seven-day list. That second opening has no test yet, so nothing catches it if it breaks.

The existing tests in MealPlanFragmentTest open the meal plan once and check its rows, weekday and week number. None of them covers the path where the user leaves the plan and comes back. By then the diet is already known, and the fragment probably takes a different branch to build its week. That second opening is the one to guard.

The test opens the plan, goes back, and taps the "folder" entry again. On the way back, home reloads and may show AlertFormsNotificationActivity first. So before tapping "folder" I loop up to five times: while "folder" does not appear, I dismiss that dialog through its negative button. Five is just a bound to keep the loop from spinning forever. Once MealPlanFragment is shown again, the test pins two things. The "week_title" text must read "Week 1", and the "recycler" must hold exactly 7 children, one per day. Together these catch a title left blank and a list that comes back empty or partly filled.